The row-component base class in the multirow library is switching its hooks to the names `createViewHolder` and `bindViewHolder`. `UserStoryHeaderRowComponent` still overrides `bind` and `buildViewHolder`, so it no longer matches the base class. It needs to follow the new names so the build compiles again and the header keeps rendering.

`UserStoryHeaderRowComponent` overrides two `RowComponent` hooks. `buildViewHolder(layoutId, parent)` inflates the layout into a `UserStoryHeaderHolder`. `bind(viewHolder)` uses a safe cast to set the holder's `title` text to `header`, so a holder of another type is left alone. Across the project every `RowComponent` subclass is moving to `createViewHolder` and `bindViewHolder`, which are probably renamed in `RowComponent` itself. While this class overrides the old names, the `override` modifiers point at nothing and compilation fails.

I'm only renaming these two overrides. Parameters, return types and bodies stay as they are, including the safe cast and its comment. I considered keeping the old names as deprecated bridges, but every other component moves at once, so that would only add noise. Whatever in the library calls these hooks probably needs a look to confirm it uses the new names. A simple test should bind a `UserStoryHeaderHolder` and check that its title shows `header`.